In setUpFlipView of ImageSlideActivity, the local FlipView and FlipAdapter variables carry the "m" prefix that the project keeps for member fields. That makes them look like instance state. They should be named as plain locals, so readers can tell fields from method-scoped values. Behaviour should stay the same.

setUpFlipView looks up the flip view by R.id.flip_view and builds a FlipAdapter from this activity and mImages. It sets the adapter and the RUBBER_BAND over-flip mode, then calls onMusicPlay(null) to start the music. The view and adapter are locals, yet they are named mFlipView and mAdapter, as if they were fields. mImages, which really is a field, is named the same way. The fix is a plain rename to flipView and adapter. I keep them local rather than promoting them to fields, since nothing else in the method needs them after setup.

The same method appears in several other ImageSlideActivity copies, so I rename those consistently too. FlipAdapter's constructor parameters, mCallback and mImages, have the same problem and become onClickListener and images. Before renaming, I check that no mFlipView or mAdapter field exists that these locals were shadowing. No test is needed beyond confirming that the project compiles and the slideshow still flips and plays music.